When the help filter fails to load its help mapping file, the exception is silently swallowed. Administrators get broken help links with no clue why. The failure should be written to the portal admin log as a warning that names the mapping file and gives the error, so the problem can be diagnosed.

HelpFilter reads a JSON help mapping file during setup, inside a try block whose catch (Exception e) is empty. If the file is missing, unreadable or malformed, the filter carries on without a mapping and nothing is recorded anywhere. Rethrowing would be the wrong fix, because it could stop the filter or the admin web app from starting over a file that only affects help links. Keeping the catch and logging is enough.

I'll get the portal admin logger through LoggerFactory.getPortalAdminLogger, passing the default log home, etc and stats directories from PathLocator. I'll log at Level.WARNING with CommonLogCode.NO_CODE, since I'm not adding a dedicated code. The message should include HELP_MAPPING_FILE and e.getLocalizedMessage(). That message can be null for some exceptions, which only produces a less useful line, not a failure. The etc-dir flag passed as false, and whether getting the logger can itself throw inside the catch, both still need a look. A test should point the filter at a missing or bad mapping file and check that it still initializes and that exactly one warning naming the file is logged.